The my-things screen relies on confusingly placed helpers. Dp-to-pixel conversion lives in a color utility class, and the content fragment is attached through a wrapper transaction type whose method names do not say what they do. This makes the code hard to follow and inconsistent with the rest of the app, which is moving to standard names. Use the standard androidx fragment API and a display-oriented home for dp conversion. The fragment must still be attached immediately and only once.

Today `MyThingsActivity` computes `bottomPaddingPx` once at class load, converting 56 dp with `ColorUtil.dpToPx` against the application context. That padding applies while the music bar is visible. In `onCreate` it looks up a `MyThingsFragment` by its simple class name. If none exists, it creates one and replaces `R.id.eo` through a `FragmentTransaction2` from `getSupportFragmentManager().beginTransaction()`, calls `execPendingActions()`, and stores the fragment in `contentFragment`. Dp conversion has nothing to do with colour, and `FragmentTransaction2` hides the ordinary androidx transaction. The same helpers are being repointed in `ExpandablePanelAnimator`, `GridFormatAdapter`, `SpeedDialCardHolder` and `SettingActivity`, so I am moving this class to `DisplayUtils` and the androidx `FragmentTransaction` to match.

`SettingActivity` switches to plain `commit()`, but here I am choosing `commitNow()`. `contentFragment` is assigned right after the transaction, and the old call's name suggests the transaction ran immediately. Keeping it synchronous means the fragment is attached before `onCreate` continues, so nothing later in setup sees a detached fragment. `commitNow()` cannot be combined with a back stack, and none is used here. It also throws if state is already saved, which should not happen inside `onCreate`. The tag check stays as it is, so a restored fragment is not stacked twice.

A test should check three things. After creation exactly one `MyThingsFragment` is found under its tag. Recreating the activity does not add a second one. The bottom padding still equals 56 dp in pixels for the device density.